Pulling to refresh the mobile-login edit screen decides online or offline by pinging an outside host. That can stall the screen and wrongly report "offline" on networks that block ping. When offline, the fields also stay stale or empty instead of showing the employee being edited. The screen should use the device's network state for this check. It should still show that employee's name and username when offline, along with the connection message.

Right now `onRefresh` runs `ping -c 1 google.com` through `Runtime.exec` and blocks on `waitFor`. Only exit code 0 sets `has_internet`. That blocks the caller, which is probably the UI thread, for as long as the ping takes. It also treats any network that drops ICMP, or a device without a usable ping binary, as offline. In the offline branch the fields keep whatever they held, so a first refresh without network leaves the form blank. I'm replacing the ping with `isConnected()`, the same check the other employee-edit screens are moving to. It reads the device's network state, so it returns quickly and does not depend on one outside host answering.

In the else branch I fill `actionTitle` from `employeeName` and `etUsername` from `employeeUsername`, with null mapped to an empty string. I clear `etPassword`, because nothing about the password is known offline. The catch for `InterruptedException | IOException` stays as it is. I still need to confirm that the new check's signature keeps that catch compiling. A test should pin down the offline path: it shows the passed name and username, leaves the password empty, handles null values, and still closes the progress dialog before the error alert.